Layout code across the app builds LayoutParams with bare numbers such as -1, -2, 13 and 14. Explanatory comments are the only thing that says what those numbers mean. Readers can't tell the intent at a glance, and the comments can drift. I want these calls written with the named Android constants so the code explains itself.

In SwivelChairView's constructor the loading view gets `new LayoutParams(-2, -2)` and `lp.addRule(13)`. A comment above them says that -2 means WRAP_CONTENT and that rule 13 is CENTER_IN_PARENT. The behaviour is correct, but the meaning lives only in the comment. I'll switch to LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT. Those constants carry exactly the values the comment already names, so layout behaviour does not change. With the constants in place, the comment shrinks to the part that still adds information: the view is centred and stays until the first successful main reply removes it.

The same pattern probably appears elsewhere, for example PhotoEditController's rule 14, TaskEffectController, WebViewController and the Kotlin binders. I'll replace each occurrence in the same way and drop the comments that only decode a number. Any Kotlin file that switches to ViewGroup constants and doesn't yet import ViewGroup will need that import. Nothing here is behavioural, so I don't need a new test. A build plus a quick visual check that the loading spinner is still centred is enough.